The view-binding classes have mixed indentation. Fields and constructors use four-space steps, but the static `inflate` overloads and `bind` below them drop to two spaces. Reading `FormBinding`, or any of its sibling binding classes, makes the class look split in two. It also produces noisy whitespace diffs whenever someone's editor reformats part of the file. I want every member of these classes indented the same way as the rest of the class. There must be no change in behaviour: the same views are looked up, in the same order, with the same missing-view error.

Right now `FormBinding` holds its view fields and a constructor indented in four-space steps. Its static members use two-space steps. Those are the one-argument `inflate`, the three-argument `inflate`, and `bind`. The three-argument `inflate` inflates `R.layout.mine_activity_edit_person` with `attachToParent` forced to false, then adds the root to `parent` itself if asked, and hands off to `bind`. `bind` walks a labelled block called `missingId`. It sets `id` to each required view ID in turn, looks the view up through `ViewFinder.findChildViewById`, and breaks out on the first null. If every lookup succeeds, it constructs the binding from a cast `RelativeLayout` root and the twelve found views. If a lookup fails, it resolves the resource name for the failing `id` and throws a `NullPointerException` with "Missing required view with ID: " prefixed.

Nothing is wrong with that logic. The problem is purely visual. The two indentation styles sit in one class body, so a reader can't tell at a glance whether the static methods belong to the same class or to some nested scope. Any editor that reindents on save would churn the whole lower half of the file. The same mismatch appears in the other binding classes, `EmptyStateBinding`, `RelativeLayoutBinding` and `ListBinding`. So this is a family-wide cleanup rather than a one-off.

I'll reindent the static section to match the four-space style already used by the constructor. That means eight spaces for continuation lines of the wrapped `inflate` signature. I'm not going to touch any token. The code around it suggests some tempting tidy-ups. I could collapse the repeated lookup-and-break blocks into a helper, or rename the local `missingId` string so it doesn't share a name with the block label. Java keeps labels and locals in separate namespaces, so that sharing is legal as written. Either tidy-up would mix a behavioural or structural change into what should be a whitespace-only edit, and that makes review harder. Those can come separately if anyone wants them.

The edge cases I care about all concern preserving behaviour exactly. The lookup order must stay `tv_bio_count`, `et_bio`, `et_username`, `iv_avatar`, `iv_clear`, `scroll_view`, `space_navigation_bar`, `space_status_bar`, `title`, `tv_nickname_count`, `tv_save`, `tv_username_title`. That order decides which ID gets named when several are missing. The constructor argument order must be unchanged too. `tv_username_title` is looked up as `tv4` and passed last. The attach path has no null check on `parent`, and I'm not adding a guard there in this change.

Beyond this file, the same reindent goes into each sibling binding class with the identical two-space block: `EmptyStateBinding`, `RelativeLayoutBinding`, `ListBinding`, and probably a few more that follow the same template. I should sweep the rest of the binding classes for the same pattern so the cleanup is complete. If the project has a formatter or style check, it's worth confirming it agrees with four-space indentation, so the mismatch doesn't creep back.

For verification, the strongest check is that a whitespace-insensitive comparison of the file before and after shows no difference, and that the module still compiles. If there are tests around the binding classes, they should keep passing unchanged. A useful one would bind a layout with one required view removed and assert that the thrown message still names the first missing ID. Another would assert that a full layout binds to a non-null `FormBinding` whose root is the inflated `RelativeLayout`.